In the comic reader, the "赞" (praise) button on a chapter's end row shows the chapter's like count, but tapping it does not praise the chapter; it starts the pay action instead. Readers who want to like a chapter cannot. Tapping praise should send the praise for the signed-in user, report the outcome (done, already praised, not signed in, no network), and leave the chapter's updated like count stored.

ComicDataManager runs each network action on its own Thread and posts a named event with a result code to its listeners. sendComment, for example, posts UI_REFRESH_COMMIT_COMMENT and, on 200, a ComicDataEvent so the comments reload. Nothing here can praise a chapter, so the end row's praise text has nothing to call. I'm adding praiseChapter(chapterId) in the same style: a background thread that calls the repository and posts UI_REFRESH_PRAISE_CHAPTER with its code. I'm not creating a second threading path or letting the activity call the repository directly. The repository returns 5 when nobody is signed in and -1 when the chapter is unknown. On a successful reply it stores the new thumbs count in the chapter row, so the manager only has to pass the code on. I'm also extending the class comment to list the new event.

Other parts have to change too. The adapter's click listener needs an onPraiseClick callback on the tv_praise view. ComicReadUi has to implement it by recording curChapterId and calling the manager. Whether the reader reacts to UI_REFRESH_PRAISE_CHAPTER by rebinding the end row so the stored count shows still needs a look. A test should open the reader from the detail page, scroll to the chapter's end row, tap praise, and check that the row then shows the increased count.